The two-argument callback handlers, including the loan details ResponseHandler, are typed against unclear helper names (a base class, a function interface with a method `n`, a null-check helper, and a unit value). They cannot be passed where a standard Kotlin `Function2` is expected. They should be plain Kotlin lambdas callable through `invoke`, with their behaviour unchanged.

Right now ResponseHandler extends `rm.j_2`, implements `function.p_2`, and overrides `n(value, state)`. It casts the first argument to BaseResponse without a null check and casts the second to LoadState. It checks that second argument through `rm.i_2.f` with the name "viewStatus". It then builds a LoanDetailsListUpdate from the view model, response and state, hands that to `updateState`, and returns `gm.n_2.a`. These names are unclear and tie the class to a private function shape. I'll switch to the Kotlin runtime equivalents: extend `Lambda`, implement `Function2`, rename `n` to `invoke`, check through `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

The FAQ, salary and self-employed debit handlers follow the same pattern, so I'm converting them all together rather than adding an adapter around the old interface. Code that calls `n` on any of these handlers probably has to move to `invoke`, and that still needs a look. The logic itself stays as it is. A test should call `invoke` with a response and a LoadState and check three things: `updateState` gets a LoanDetailsListUpdate, the result is `Unit.INSTANCE`, and a null view status still fails the parameter check.